The navigation drawer item config enum is hard to read and inconsistent. The first two entries (PNR status and trains between stations) refer to their fragment classes by simple name through imports. Every other entry spells out the full package path of its fragment class inline. This makes the long constructor lists noisy and easy to misread. I want all entries to refer to their fragments the same way, by simple name. The label, icon and fragment that each drawer item maps to must stay exactly the same, so navigation behaviour does not change.

The enclosing class NavDrawerItemConfig implements NavDrawerConfig. Each constant passes a fragment class, a string resource for the label and a drawable for the icon. PnrStatus and Trains pass PnrStatusFragment.class and TrainsBetweenStationsFragment.class, and both of those are imported at the top. The remaining constants pass fully qualified class literals such as com.fensabex.railways.app.fragment.SeatAvailabilityFragment.class. Those constants are named SeatAvailabilityFragment, TrainRouteFragment, LiveStatusFragment, FareFragment, CancelledTrainsFragment, RescheduledTrainsFragment, AcknowledgementsFragment, HelpFragment and FeedbackFragment. That is probably why the full paths were written out: the simple name is also the name of an enum constant in scope, and it looks as if it would clash.

It does not clash. In a class literal, the part before .class is resolved as a type name, not as an expression. Enum constants are fields, not member types, so a simple name like SeatAvailabilityFragment in that position resolves to the imported class. I will add imports for each of the nine fragment classes in the same package as the two already imported. Then I will switch every constructor argument to its simple-name class literal.

I considered renaming the enum constants so they no longer share names with the classes, for example to match the short style of PnrStatus and Trains. That would be more invasive. Constant names are probably referenced elsewhere, through valueOf, saved state or switch statements, so those call sites would need checking and changing. Renaming is a separate decision. Here I only want the references consistent and readable, with the constant names, resource IDs and declaration order all untouched.

A few things need a check. Nothing in the enum may declare a nested type with one of these names, because that would shadow the import. I also want to confirm the file compiles with no ambiguity warnings. Other places that reference these fragments may have been written in the fully qualified style for the same reason, and they deserve a look for consistency. A test should iterate over the enum values and assert that each constant still maps to the expected fragment class, label resource and icon resource. In particular, SeatAvailabilityFragment must still yield the SeatAvailabilityFragment class, not something unexpected.